Visibility calls throughout the UI code pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. I want these calls to state their intent in readable form, with no change in behaviour, so the show and hide logic is easy to review and harder to get wrong.

In FragmentDataObserver the boolean branch toggles two containers. When the flag is true, containerStories gets 4 and containerProcessingRec gets 0, and the start time is stored. Otherwise the two are swapped and the timing is logged if a start time exists. The numbers are the framework's values for INVISIBLE and VISIBLE, so replacing them with View.INVISIBLE and View.VISIBLE compiles to the same constants and changes nothing at runtime. That means importing android.view.View here. I'm deliberately not touching the timing logic or the requireNonNull checks. I also keep INVISIBLE rather than switching to GONE, because that would change layout.

The same substitution applies to the other observers, adapters and fragments that pass literals: 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. Each file needs the View import where it's missing. I'm leaving the ternary expressions for now, such as the `? 4 : 0` in PeerProfileObserver, and the project still needs a look for those. Nothing new needs testing, since behaviour is identical. A build plus a quick check that each container toggles as before is enough.